The DAO tests initialize the ActiveAndroid replacement themselves before every test, on top of whatever the app's own startup already does. They should run against the database as the application sets it up, so they exercise the real startup path rather than duplicating it.

Right now DaoTest has a @Before setUp that calls ActiveAndroid.initialize with RuntimeEnvironment.getApplication() before each test. Under RobolectricTestRunner the application object is created and started before each test. If that application already initializes ActiveAndroid, which I expect but still need to confirm in the application class, the setUp call does the work a second time. That hides whether the real startup path works at all, and a double initialization might even leave things in a different state than the app does.

So I'll drop the setUp method along with its now-unused Before and RuntimeEnvironment imports. I'll keep the ActiveAndroid import because the test body probably still uses it, and keep Select as well. Nothing else in the tests should need changing. The existing tests, such as saveInsertsANewRowThenUpdatesIt, should still pass using only the app-driven initialization. If they fail, that means the application doesn't initialize the database under Robolectric, which is exactly the gap these tests should expose.